The range data logger that writes one CSV line per find-view state has fallen behind the APIs it calls. The time provider call, the decimal-formatting helper and the data reliability fields it reads no longer line up with how the rest of the code uses them. It needs to build against the current APIs. It must also keep writing the same columns, with the same precision and order, so that logged data stays comparable.

Today `writeState` gets its timestamp from `timeProvider.now()`. It rounds orientation, pressure and reliability values by passing each value and a decimal count to a free `formatDecimals` call. It reads `dataReliability.average` and `dataReliability.value`. Elsewhere the time sources are read with `currentTimeMillis()`, as on `TileClock` and `TileRingTask`'s time provider, so I move the timestamp to that call. I switch rounding to the receiver-style `formatDecimals(n)` on each value. The reliability state now exposes `updateRate` and `reliabilityRate`. I read these as the likely counterparts of the old average and value, though I still need to confirm that mapping against the reliability type.

I am keeping this a pure port, with no reworking of the CSV. Column order and the per-field precision stay exactly as they are: 1 decimal for azimuth, pitch and roll, 5 for hPa, 3 for meters, and 2 for both reliability fields. Downstream readers of these logs depend on position. If a header row or a parser for these files exists somewhere, it probably needs a look in case it names the reliability columns. A test should feed a state with known values and a fixed time provider. It should check the field count and the rounding of each formatted column, that the two reliability columns come from `updateRate` and then `reliabilityRate`, and that the last field is the provider's millisecond time.